Several callback and constructor parameters are named with placeholder letters such as `i` and `b`, which hides what they carry. `onCallStateChanged` in the phone signal listener is one example. Rename them to say what they hold, so the call-state handling and its listener notification read clearly. Behaviour must stay exactly the same.

In `PhoneSignalListener`, `onCallStateChanged` takes an int named `i` plus the incoming number. It forwards both to the superclass. It then tells `monitor.listener` via `onCallState(i)` whenever the listener is non-null, and this happens for every value, including unknown ones. Only after that does it switch on `i` against the `TelephonyManager` call-state constants for logging. Since the int is the call state, I am calling it `state`. The secondary constructor's `byte b` is never used; it only delegates to `this(monitor)`, so I am calling it `unused` rather than removing it. Callers probably pass that byte, and dropping it would change the signature.

This is rename-only. The notify-then-switch order and the early returns stay as they are. I am applying the same treatment to similar callbacks elsewhere: the `onError`/`onResponse` request id, `onAccuracyChanged` accuracy, `onAudioDeviceChanged` state, and the `PhoneStateCallback` byte. No test needs to change beyond confirming that the code compiles and the call states still reach the listener.